The shared callback handler no longer fits the code around it. The ad helpers it uses for native-ad events, error wrapping and logging have moved to new homes. The constellation and divination dialogs now expose their state through differently named accessors. The callback interface the handler implements now also asks for the number of items. Until the handler follows, the project does not build. Please bring it back in line so ad loading, error reporting and both dialogs work as before. The constellation picker should record the chosen bean the same way the other pickers record their selection.

Right now `AdCallbackHandler` builds each native ad with `NativeAdEventHandler` and each unified native ad with `UnifiedNativeAdEventHandler`, both from `gdtad`. It wraps load failures in `gdtad.AdErrorWrapper` and logs through `adlog.AdLogger`. In the constellation dialog path it reaches into `ConstDialog` through `getAdapter`, `getCheckId`, `setCheckId` and `showCurrentName`. In the bless path it calls `DivinationDialog.setBlessBean`. Those helpers and accessors have since been reworked, so every one of these call sites points at something that is no longer there.

The ad side is simpler than it looks. Native-ad event forwarding is now one adapter in `app.nativead`, `NativeAdEventAdapter`, and it is meant to serve both ad kinds. So I drop the second import and bind the same adapter in both loops. Each ad still starts with `exposed = false`, gets its own handler bound to itself, and keeps its `data`. Error wrapping moves to `AdErrorBridge` in the same package. Logging comes from `util.AdLog`. I import it under the `AdLogger` alias so the existing logging calls stay as they are. Every error path keeps its keys: -99999987 set to 60001, -99999985 set to null (or `Void::class.java` on the one path that already used it), and 50006 always holding a wrapped error, even when `e` is null. Only the wrapper's type changes.

`INewReqRetCallback` now declares `getItemOrEmpty` and a new item-count method. I mark the existing `getItemOrEmpty` as `override` and keep its behaviour: a negative or too-large position still yields "" rather than throwing. The count can simply be the size of `target` cast to `List<*>`, the same cast `getItemOrEmpty` already makes. That cast only holds when this handler was built with a list target. Any caller that asks for the count on another type would hit a ClassCastException. I should check that only list-backed instances are ever asked.

For the constellation click, I keep the order. First clear the old row's `selected` flag and notify it. Then move the old position to the clicked one. Then mark and notify the new row. That way only one item ends up selected, and clicking the same row leaves it selected. The accessors become `getConstAdapter`, `getOldPosition` and `setOldPosition`. Instead of handing the item to `showCurrentName`, I store it with `setSelBean`, cast to `MyConstBean`. That mirrors how the zodiac and eight-character pickers keep their old position and record their selection. The dialog probably shows or uses the stored bean somewhere else. I need to confirm that whatever `showCurrentName` did for the visible name still happens, so the picker does not lose visible feedback. The divination path only needs `setBlessBean` renamed to `setMyResult`. The two text fields are still filled from `bean.title` and `bean.desc`.

Outside this file, `ConstDialog`, `DivinationDialog` and the `app.nativead` and `util` classes have to provide exactly these names. The callback interface must declare both item methods, or the `override` modifiers will not compile. Other implementers of the interface will need the count method too.

Tests should pin down four things. `getItemOrEmpty` returns "" for -1 and for a position equal to the list size, and the real item otherwise. The count matches the list size. A failed load delivers an `AdErrorBridge` under 50006 even with a null error. A constellation click leaves exactly one bean selected and records that bean as the dialog's selection.